Database upgrades are unreliable: the last statement of an upgrade script never runs, and a script that fails is only logged while the version is still raised over an old schema. Every upgrade script should run completely, or the upgrade should fail.

Today onUpgrade passes DB.DB_PATH plus the version pair to executeAssetsSQL. That prefix probably does not belong there, perhaps because the method already resolves the asset location itself, so I need to check how it opens the file. Inside the method, split(";") drops trailing empty strings. When a script ends in ';', the array holds exactly one entry per statement, and the loop stops at length - 1, so the last statement is skipped. Passing -1 keeps the empty entry after the final ';', so every statement ending in ';' runs. This means statements still have to end with ';'.

The catch block only logs, so a missing file or a failing statement is swallowed and the version is still raised. I keep the log but rethrow as SQLException, so the upgrade rolls back. A test should run onUpgrade from 1 to 2 and check that idx_auth_issuer_account exists. It should then show that a failing step, 2 to 3 after inserting a row, throws SQLException.